The pickup-attempted report built in ConfirmPickupAttemptCollector no longer matches the current shape of CancelCollectionBody, so this code fails to compile. The body still needs to carry the comment, reason code, photo path and current location so attempted pickups keep being reported.

Right now the collector builds a CancelCollectionBody with the named arguments gigEventCancelReason, gigEventCancelReasonCode, notCollectedPhotoUri and currentLocation. It fills them from rowData's pickupAttemptedComment and pickupAttemptedCod, the file path from talradorRoomRepository.getPhotoDetails, and a StringLatLng built with the named argument latlng. The body class has probably been reshaped with the fields reason, category, image and location, so the old named arguments no longer resolve.

I only rename the arguments at this call site. The values and the empty-string fallbacks stay as they are. I pass currentLocation to StringLatLng by position, which works only if its first parameter is still the coordinate, so I need to check that. Any serialization names on the body also need a look, so the JSON the web service receives does not change without anyone meaning it to. A test should pin down that postPickupAttempted gets the comment, the code, the photo path and the location in the right fields, with empty strings when the row or photo is missing.